When log properties override System.out, a console appender that a tool adds afterwards writes into the overridden System.out. That feeds back into the "stdout" logger and loops without end, so the tool hangs. Console appenders should write to the process's real standard output or error.

Today addConsoleAppender in LoggingConfigurator, and the same method in AbstractLoggingConfigurator, builds a log4j console appender and registers it through addAppender. Its output ends up in whatever System.out or System.err currently is. Once the bootstrap has swapped those for LoggedOutputStream, an event printed by the appender goes back into the "stdout" logger. That logger emits to the console appender again, which never ends. I plan to give the appender an explicit writer over FileDescriptor.out or FileDescriptor.err, chosen by the stdout flag, after addAppender. That ties it to the real process streams no matter what System.out is at that moment. Resetting System.out around the appender would depend on timing and would still break if the override happens later.

The test boots the injector with the override active and then calls addConsoleAppender. It prints through System.out inside a LogCapturingTransaction and checks that the captured events contain "| INFO  | stdout | printed". That shows the line went through the logger at least once. A timeout on the test turns a regression into a failure rather than a hang. Other backends don't use the log4j appender, so ToolRunner should probably add it only under log4j.